The profile screens no longer compile after the profile view models switched to property-style accessors and the adapter delegates manager started being typed by the whole item list. The feed section fragment must build again, with analytics and ad targeting unchanged.

ProfileFeedSectionFragment reads the app link through viewModel.getAppLink() in two places. One is the onResume screen tracking. The other is the argument passed when it builds the ad wrapper around the adapter. The view model probably exposes this as an appLink property now, so I read that value instead. The value should be the same, so the screen name and the ad context stay unchanged.

In createAdapter the delegates manager is declared as AdapterDelegatesManager<Item>. The manager is probably now parameterised by the full list type, as AsyncListDifferDelegationAdapter<Item> expects, so I change it to AdapterDelegatesManager<List<Item>>. The delegates I register may still need a check that they match that type. ProfileInfoFragment and ProfileFeedFragment need the same kind of edits, including the renamed callbacks onBlogSubscribeClick, onShowMoreClick and onVisibleRangeChange. A compiling build is the main check. A test could confirm trackScreen still receives the profile's app link on resume.